Several names in the game's screen and loop code no longer describe what they do, and that slows down anyone reading or changing the menus. The field that positions the "back" soft-key label is named as if it were a generic left button. The routine that draws the five high-score rows is called "items". The popup drawn while the help state is active is called "detail". The sprite-sheet coordinates used for the soft-key icon are named as if they belonged to a dialog. Rename these so each name says what it is. Rendering and behaviour must not change.

In GameScreen, labels[2] is drawn in the high-scores, help and about cases. It is also drawn in the two cases that check menu.state == 3. Every time, it sits at GameScreen.leftButtonX, with a dark copy at y 144 and a light copy one pixel up and left at y 143. The field only ever positions that one label, which is the back soft key, so leftButtonX is misleading. Next to rightButtonX it suggests a symmetric pair that the code does not use that way. I will call it backButtonX and keep its value of 100.

drawItems is documented as drawing five rows 12 pixels apart, where the first row equal to the current score blinks off while time % 600 is above 300. That is a high-score table, so drawHighScores is the honest name. It is called twice in case 2 of the menu drawing. It is also called from the method that draws the sprite-sheet region at (0, 128) and the overlay image before flushing. I will rename all three call sites and not touch the body. The duplicate draw in case 2 stays as it is, because this is a naming pass, not a behaviour change.

drawDetail takes a Menu and works with the help text's scroll height; the nearby comment says a fixed 76 replaces the measured value. The GameLoop state 3 it serves is currently labelled BUILD, but it is really the help screen reached from the pause menu. So I will call it drawHelpPopup. Its public name changes, and GameLoop's updateBuild, its only caller as far as I know, must be updated. In GameLoop I will also rename updateBuild to updateHelp and fix the state comments and the class doc from "build" to "help".

In GameUtils, dialogX and dialogY (161, 79) are source coordinates in the sprite sheet for the 39×15 soft-key icon drawn at (0, 128). I will rename them to softKeyIconX and softKeyIconY. I will leave dialogW and dialogH alone. dialogW shares the same 161 value, but I have not confirmed what uses them, so renaming them would be a guess. The use in GameScreen's popup method and the one in GameLoop's pause-menu drawing both need the new names.

The same pass fixes a few GameLoop and MIDlet names so they read consistently. start2 becomes startLoop, called from splashFinished. drawMenu and handleMenuInput become drawPauseMenu and handlePauseMenuInput, and the comments that mention them need to follow. startGameIfReady in onHide becomes pauseIfPlaying. I should check that method's body to be sure the new name fits it before committing to it. Since these are public or package-visible names, I will search the project for any leftover references so the build does not break.

Nothing here changes arithmetic, coordinates or control flow, so the risk is limited to missed references, which the compiler will catch. A useful check is a screenshot or frame comparison of the menu, high-score, help, about and pause-menu screens before and after. It should confirm the back label still lands at x 100/99, the high-score rows and blink timing are unchanged, and the soft-key icon still comes from (161, 79) in the sprite sheet.